The composable lambdas in app.media, such as AddToIpodDialogText, type their composer parameter as q0.m_2. That name is unclear and hides the fact that it is the Compose runtime composer. The parameter should use the real Compose composer type so readers see what it is, and the lambdas should keep behaving exactly as they do today.

AddToIpodDialogText casts its first argument to q0.m_2 in both the case 0 branch and the default branch. It then casts that again to q0.p_2 so it can call B() and P() for the skip gate, which checks whether the low two bits of changed equal 2. The q0.m_2 name says nothing about its role. Other lambdas in the package use the same pattern, so I am renaming the type across all of them, not only in this file. In this file I import androidx.compose.runtime.Composer and declare the local as Composer. I leave the q0.p_2 casts and the B()/P() calls alone.

This only holds if q0.m_2 really is the Compose Composer interface, or is mapped to it. I still need to check that, and confirm that q0.p_2 implements it, so the downcast keeps working. The skip gate and the "Add 1 songs?" plural text must not change. A compile run plus the existing UI checks on this dialog should be enough to confirm that.